When a user has already bought an audio item and reopens its detail page, the page should show the purchase as done ("已购买") and show the audio player area, so they can listen to what they paid for. Today a bought audio is not covered the way bought courses are, and the player area does not reliably appear after purchase. Bought audio should reopen ready to play.

The discovery test already checks that a goods detail page opened with "goodsID" "303" shows "已购买" once the item is bought. It says nothing about audio goods. For audio, the detail activity has a separate layout, music_has_buy_layout. It should become visible when the user owns the item, and the player should load its media. That is the part I need to fix and then pin down. Whatever in OnLineGoodsDetailsActivity decides between the buy button and the player for audio probably lacks the bought state or a usable media source. I still need to check which it is.

For the test I want to reproduce the real condition instead of forcing the view state. I add an order row to the fake server's "orders" table: id 41, user 1, object_id 106, status "2". Then I open the page for goodsID 106. Robolectric's MediaPlayer needs media info registered for the data source, otherwise preparing the player fails. So I register a DataSource for the item's mp3 URL with a 720000 ms duration. That URL has to match what the server fixture returns for goods 106, which I should confirm.

The assertions wait until the buy button reads "已购买", because the data loads asynchronously. They then require music_has_buy_layout to be View.VISIBLE. For this I need imports of View, fastjson's JSON, ShadowMediaPlayer and DataSource. The fixture for item 106 may also need its audio URL and type set, elsewhere in the project.